The HD call switch listener reads the device report and its parsed value through accessor names that the event and result types no longer expose. Since the other listeners have moved to the new names, this one should too, so it compiles and keeps reflecting the HD call state.

Right now the notify listener in HdCallSwitch matches the HD call report by calling getCommandId() == 43 and getOpCode() == 70 on the report event. It then reads the byte through parseUnsignedByteResult(...).getValue(). Elsewhere, report events are now read through getGroup() and getCode(), the payload through getAppData(), and parsed results through getResult(). So this listener uses accessors that no longer line up with the rest and probably no longer exist. I'm only renaming here: 43 becomes the group, 70 becomes the code, and the value moves from getValue() to getResult(). The numbers and the rule that 1 means on and anything else means off stay exactly as they are.

Other listeners already use this pattern, including TransportBigDataUtils, SqueezeSettingRepository, GuidancePracticeRepository and CalsaFenRepository. Any remaining callers of the old accessors still need a look. A test should feed a report with group 43 and code 70 and check that payload 1 gives onSwitchState(cardTag, true) and payload 0 gives false. It should also check that other group or code values are ignored.